Calls to Logger.log throughout the app pass a bare 3 as the log level, for example when logging the device width and height in MainApplication. Nobody reading these calls can tell which level that means. The calls should name the standard Android log level instead, so intent is clear and consistent.

In getDivceSize(), MainApplication logs Constants.deviceWidth and Constants.deviceHeight with Logger.log(3, ...). The same bare 3 appears at call sites across the app: the Firebase token refresh, the dialog helpers, the fragments and the adapters. The value 3 is what android.util.Log.DEBUG equals. Logger probably compares it against Android's priority scale, but I still need to confirm that in Logger before I rely on it.

Using Log.DEBUG directly is better than adding a constant to Logger. It is the platform's own name for the value, so nothing new needs to be defined or kept in sync. Because the value is the same, runtime behaviour does not change. Each affected file needs the android.util.Log import, and that includes this one. A comment in DialogDismisser that says "level 3" can stay, since it still describes the same level. Nothing new needs testing, but the build must compile and logging output should look the same as before.